The static flag in ResourceSync is named `updateEnabled`, but it actually records whether the last resource download failed or was slow. The name misleads anyone reading the download adapters. Give it a name that says what it tracks, without changing behaviour.

The flag is a public static boolean on ResourceSync. Its Javadoc already says it is "set after a failed or slow download, cleared after a good one." In this adapter it is cleared right after a downloaded file is deleted and before the selection is updated. It is set true in the failure callback, where `downloadUrls` is also switched to the other server list. It is also set true on the slow-download path. Nothing here reads it as "updates are enabled," so the current name invites misuse. I am renaming it to `lastDownloadFailed` and not adding a second field or a getter, because the only goal is clarity. Keeping the assignments exactly where they are keeps behaviour unchanged.

Every writer has to change together. That means this adapter, CoolOnlineEffectAdapter, and every branch in CoolStickerTabAdapter. The inline comments that name the field also need updating. Readers of the flag elsewhere probably exist and still need a look so they compile against the new name. A test should check that a successful download leaves the flag false and that a failure leaves it true.